The command that summons the Reverse Flash is cluttered with redundant casts around the world and player references, as are several other mod classes. This makes the spawning logic hard to read and review. It should read cleanly while behaving exactly as it does today.

When the command runs, it sends "Reverse Flash Is Here " to the sender. It then creates a "reverseFlash" entity through EntityList.func_75620_a. If that entity exists and the world is not client-side, it places the entity at x, y, z with a random yaw, adds it to the world and calls func_70642_aH on it. If entity (not spawned) is a player, it grants mcreator_theFlash.achievement. Every use of targetWorld is wrapped in a (World) cast, and the player call is wrapped in an (EntityPlayer) cast. I want to drop those casts, which only makes sense if targetWorld is already declared as World and entity as EntityPlayer. I need to confirm both declarations before removing anything.

The (EntityLiving) cast on spawned has to stay, because func_75620_a returns a plain Entity. I keep the instanceof EntityPlayer check as it is. The same cleanup applies to the flash command, flashBall, theFlash, reverseFlash, flash and halloFlash. A test should confirm the command still sends the message, spawns the entity at the given position only on the server, and grants the achievement.